PayComponent declares that it implements the consult-card record contract. It is really the room's payment component, and the component manager expects to hand it out as the payment view. The contract it advertises is wrong. It should declare the payment contract so that lookups and callers type-check against the right interface.

Right now PayComponent extends BaseRoomComponent and implements ConsultCardRecord, imported from the room contract package. The manager's imports, though, list PayView from the component contract package among the types its getters return. The manager's getSeatQueueComponent now returns ConsultCardRecord, so that contract belongs with the seat queue and not with payment. The contracts were probably matched to the wrong components. I'll swap PayComponent's interface to PayView and replace the ConsultCardRecord import with it. Fixing only the manager's return type would leave the pay component advertising a contract it doesn't serve.

Dropping ConsultCardRecord may break code that still casts PayComponent to that type or calls its methods, so those call sites need a look. PayView's methods also need checking to confirm PayComponent already implements them, or they must be added. A test should confirm that the manager's payment getter returns a PayComponent typed as PayView, and that nothing depends on it being a ConsultCardRecord.